The shared share model still exposes its state through Java-style getter functions: getNumberOfItems(), getLastItem(), getItems() and getTags(). Callers in the share-link and share-files models should read this state as Kotlin properties instead, keeping behaviour unchanged and the code idiomatic.

ShareLinkModelImpl reads the share state through shareModel getter calls. getNumberOfItems and getLastItem forward shareModel.getNumberOfItems() and getLastItem(). createShareLink copies shareModel.getItems() into a list before checking containsOnlySongGroups. The share model is being moved to properties, so these getter calls have to become reads of numberOfItems, lastItem and items. The overrides on ShareLinkModelImpl itself stay functions, because its own interface still declares getNumberOfItems() and getLastItem(). That is why I change only the call sites and leave the interface alone.

ShareFilesModelImpl needs the same edit for numberOfItems, lastItem, items and tags. Other users of the share model, including test mocks that stub the old getters, probably need updating too. I'll search the whole project for them. Behaviour should not change. Tests should confirm that getNumberOfItems and getLastItem still return the model's values, and that createShareLink still expands song groups when every item is a song group.